The about screen's network code does not compile against the app's networking layer any more. Other screens and the shared base activity now use Retrofit's Call and Response types and the service's current method names, so this screen needs the same treatment. It still uses unclear single-letter types and methods for the response, the enqueue call and the view binding. After the update, "check for update" must behave exactly as it does now: it shows the loading dialog, dismisses it on failure, and shows the server message only for code 20089. That keeps the screen building and consistent with the rest of the app.

Right now the about screen leans on names whose meaning is unclear. It imports a response type `d.l`, binds views with `ButterKnife.a(this)` and starts the version request with `.a(Callback_Version)`. In `onFailure` it reads the body through `call.d()`. The base activity's `addCall` now takes and returns a `retrofit2.Call<T>`. Its own version check uses `getSystemVersion(1, versionCode)` and `enqueue`, and its failure callback takes a `retrofit2.Response<BaseResponse<Version>>`. Because of that, this file no longer lines up with what `addCall` hands back, or with the failure signature the callback type probably expects.

The fix is to say the same things with readable names. I'll use `ButterKnife.bind`, and call `getSystemVersion` instead of `checkVersion`, since the base activity and the index screen already call it. The request goes out through `enqueue`, the failure parameter becomes `Response<BaseResponse<Version>>`, and the body is read with `body()`. I could wrap the new types behind a local helper, but the sibling screens are converting inline, and matching them keeps the callbacks uniform. The parameter keeps the name `call` even though it is a Response now. Renaming it isn't needed to compile, so I leave it.

The edge cases stay as they are. `onFailure` dismisses the dialog first. It then checks that the response is non-null and that `body()` is non-null before comparing `getCode()` to 20089, so a null response or an empty body just closes the dialog without a toast. The success path and the other click cases need a look, but they should not need touching beyond what the compile requires. A test should tap the update row and check two things: that `getSystemVersion` is enqueued with 1 and the installed version code, and that the loading dialog shows. On failure, code 20089 should show its message. Any other code, a null body or a null response should only dismiss the dialog.